The sale screens start their background work through a coroutine launch helper kept in its own coroutines package, separate from the shared listener utilities. That helper should sit with the other shared utilities so every caller uses one launch entry point, and the sale listeners should keep working exactly as they do now.

In SaleVipClickListener, the skip path dismisses the screen and then calls CoroutineStarter.launch with the ad view model's launchScope(), a null context, a GameStateLoader, and the flag value 3. SaleRewardFunction does the same thing with a SettingsTask. The helper is moving to app.listeners as CoroutineUtils. I will keep the call signature as it is, so the change in this class is just the import and the call site. The arguments stay the same, which means the launch behaviour for GameStateLoader should not change. I could leave a forwarding CoroutineStarter in place, but that would keep two entry points, and a single one is the whole point of the move.

The same move touches other files. SaleRewardFunction also swaps SharedFlowState for ScreenEvent. Every remaining reference to CoroutineStarter needs to be found. A test should check that skipping still loads game state in adViewModel's scope.